The parameter of verificarExoPlayStatus is named scrollOY, which reads like a scroll offset even though the method treats it as the height of the visible scroll area. Rename it so it says what it holds, and keep behaviour exactly as it is.

verificarExoPlayStatus walks ExoPlayerViews and reads each PlayerView's on-screen position with getLocationOnScreen. It subtracts the player's height from the incoming integer to get altoView. It then treats the player as visible when the y coordinate is at least 30 and no more than altoView. From that check, the value can only be the height of the visible scroll region. It is not a scroll offset. The name scrollOY suggests the offset, so a reader could easily pass the wrong value or misread the bounds. I want a Spanish name that matches the file's existing style, such as altoDelScroll.

This is a rename only, and it stays inside the method, so the signature's types and callers do not change. The 30 threshold, the scrollPause handling and the odd double semicolon stay untouched so the behaviour remains identical. I should still check that call sites actually pass a height. No new test is needed beyond confirming that visible and scrolled-out players still pause and resume as before.